Two test classes that extend the shared launched-app test base each carry their own private copy of the same reflection helper. The helper reads a named field of AppActivity, static or instance. ServicesTest calls its copy appField and AppActivityTest calls its copy field. The duplicate code will drift and invites a third copy. I want one shared helper that both classes use. Separately, one assertion in ServicesTest reads poorly: it asserts false on "size is greater than zero" when the intent is that Lua got nothing. It should say that directly, so a failure is easy to read.

Today ServicesTest has a private static appField(name). It looks up the declared field on AppActivity, makes it accessible and reads it with a null owner, so it only handles static fields. AppActivityTest has a private static field(owner, name) with the same body but a caller-supplied owner, and it already calls it as field(null, "abr"). Both classes extend LaunchedAppTest, which holds the launch() setup and the lua-value helpers. That base class is the natural home for a common reflection accessor.

I'm moving the AppActivityTest form into LaunchedAppTest as a protected static field(Object owner, String name), with a short doc comment. The owner-taking signature covers both uses: null for statics, an instance otherwise. A narrower static-only helper would not serve AppActivityTest's needs. A separate utility class seems excessive when every caller already inherits from the base. Keeping the name field means AppActivityTest's existing call sites compile unchanged once its private copy is deleted. It also picks up the base class's method. In ServicesTest, appField("mInfoListener") and the two appField("mMediaPlayer") checks become field(null, ...). java.lang.reflect.Field moves into the base class's imports, and ServicesTest drops it. AppActivityTest probably no longer needs that import either, which still needs a look.

The other edit is in the WeChat deep-link test. After requesting the "/none" URL with handle 81, it currently asserts false on awaitLua(81, 1).size() > 0. I'll rewrite it as assertTrue(awaitLua(81, 1).isEmpty()). The logic is the same, but the intent is plainer. That removes the file's only use of assertFalse, so that import goes too. assertTrue must already be imported there, probably, since the new line depends on it.

Behaviour is meant to be identical. The tests that read mInfoListener, mMediaPlayer and abr should pass exactly as before, and no new test is needed. The main risk is compile-level: a leftover private field in AppActivityTest would shadow or clash with the base method, and stale imports would cause warnings. I'll check that both classes build cleanly and that the suite still passes.